The Robolectric UI tests for the study screens keep duplicating the same helpers. StudyPagesTest has its own private startAs, tap, waitTask and waitText. It also reaches into StudyTest for static field, findText, goback and pause. ClassTest carries its own text and shown. Each copy can drift from the others, and one test class should not depend on another test class's statics. The wanted outcome is that these shared steps live once, in the common test base, so every test class uses the same behaviour.

StudyPagesTest currently carries a private startAs(phone). If a controller exists, it pauses, stops and destroys it, then waits 1000 ms so the old screens' loads finish. Next it clears FragmentFactory's cache, AppConfig.UserInfo and the UserDatabase users, stores the seed user, launches, and waits for screen 4 and the user's realName in nameView. The class also has a private tap that pauses 350 ms before performClick (xUtils drops an @Event click within 300 ms of the previous one), a private waitTask, and a private waitText. It pulls field, findText, goback and pause statically from StudyTest. StudyTest has its own two-argument startAs, and ClassTest has text and shown. That is three places doing the same job slightly differently.

I'm moving these helpers into AppTestBase. There, startAs(phone, extraMap) calls closeApp, resets the same state and launches with an optional extraMap. The one-argument startAs adds the wait for screen 4 and nameView. closeApp now pauses 1000 ms before tearing down and nulls the controller, so a late 401 from one test can't sign out the next, and a second close does nothing. Putting this in the base fits better than having StudyPagesTest import from StudyTest, because StudyTest is losing its own copies. The base also gets pause, tap, text, shown and waitText. With those in place, StudyPagesTest drops its private copies, the StudyTest static imports, and the UserDatabase and AppConfig imports it no longer needs.

I still need to check that waitTask and the field, findText and goback helpers end up somewhere StudyPagesTest can reach, probably in the base as well. Otherwise its remaining calls won't compile. The TextView import may now be unused here. The existing tests should pass unchanged, with repeated startAs calls inside one test still switching users cleanly.